The fixed-trade detail test that goes from the reason dialog to payment is flaky. After the negative button on the reason dialog is tapped, the test assumes the newest dialog is the payment dialog. Sometimes the page's loading dialog appears after it, so the test types the password into the wrong dialog. The test should reliably find the dialog that holds the password field.

At present the test saves ShadowDialog.getLatestDialog() before clicking R.id.negative on the reason dialog. It then waits until the latest dialog is a different one and treats that as the pay dialog, looking up an EditText and a Button in its decor view. The page can also show loading dialogs around the same time, and one may appear after the pay dialog. When that happens, "latest" points at a loading dialog. find() for EditText probably returns null, or the wrong view gets clicked, and the test fails depending on timing.

My fix is to take a copy of ShadowDialog.getShownDialogs() before the click. Then I wait until some dialog appears that was not in that copy, is still showing, and contains an EditText in its decor view. That is the password dialog no matter which order the dialogs come in. I keep it in a one-element array because the lambda needs an effectively final holder, and I add the ArrayList and List imports. Checking isShowing() skips dialogs that have already been dismissed. ShadowToast.reset() still runs before the password is entered, so the final wait for a toast still checks what happens after payment.